The cart checkout flow relies on bare integers. The dialog's checkout choice comes back as 1 or 2, and the order-confirm screen gets a "submit_type" of 1 to mark a cart purchase. A reader cannot see what these numbers mean without checking comments or other files, and they can drift apart without anyone noticing. Replace them with named values that explain themselves, and keep checkout behaviour exactly as it is today.

In CartFrag, the rightBenClick callback switches on 1 and 2 to choose between submitOrder(normalIds) and submitOrder(pointIds). submitOrder then puts "submit_type" = 1 on the OrderConfirmAct intent to flag a cart purchase. The only link between these numbers and their meaning is comments. In DialogCartSel, itemClick writes the same literals into checkOutType, and its doc comment says plainly that 1 and 2 match CheckOutType.NORMAL and INTEGRAL. So named constants already exist, and the cart switch should use DialogCartSel.CheckOutType.NORMAL and INTEGRAL directly. The switch case labels must be compile-time constants, so these have to be constant ints. An enum or a runtime lookup would not work there.

For the submit type I'll add a SubmitType holder in the menum package with BUY_FROM_CART, which must keep the value 1. OrderConfirmAct, and anything else that reads "submit_type", probably still compares against the literal and needs a look. It should move to the same constant. A test should confirm that choosing normal or integral in the dialog still sends the matching id list, and that the confirm screen still receives 1 for a cart submission.